The credits screens' dependency graph (DaggerCappingsComponent) cannot get a working CappingViewModel today. The view model factory only knows how to build it from the amplitude tracker and the adoptions-capping use case. The credits screens instead need it wired with the user cappings use case, the credits packs use case and the slot machine game stats use case, alongside the tracker. Without these, fetching user cappings fails there. The credits graph should be able to build this view model from those four inputs. The existing adoptions-based graph must keep working exactly as before.

Right now the factory holds a module, an amplitude tracker provider and a FetchUserAdoptionsCappingUseCase provider. It has one create method taking those three, and get() forwards to the static providesCappingViewModel$app_prodRelease with the tracker first and the adoptions use case second. CappingViewModel does have an optional fetchUserCappingsUseCase parameter, but nothing on this path ever fills it. A graph that builds the view model through this factory therefore ends up with a view model whose fetchUserCappings has nothing to call. The credits graph also has no adoptions use case to hand in at all.

The view model side is changing. The adoptions use case becomes nullable, credits packs and slot machine stats parameters are added, and a secondary constructor takes (cappings, packs, stats, tracker). The module gets a matching internal providesCappingViewModel with that parameter order. What remains is for the factory to offer a second way in. I plan to add an overload of create that takes the module plus the four credits-side providers in that same order, with the tracker last. I keep the existing create untouched, so the other graph's call site does not move.

I could write a separate factory class, or change the existing create signature. Changing the signature would break the adoptions graph. A separate class would mean a second binding for the same view model key, which the components probably don't expect. Keeping one factory with two entry points is the smaller move.

So the new create builds the factory through the existing constructor, passing null for the adoptions provider. It then sets three new non-final provider fields. In get(), a non-null fetchCreditsPlansUseCaseProvider selects the credits path. That path calls the module's new instance method with the four resolved values and runs the result through Preconditions.v before returning it. The name Preconditions.v is unclear, but it is probably the non-null check. Otherwise get() falls through to the old static call, unchanged.

There are edge cases. The branch keys only on the packs provider. A caller passing a null packs provider to the new create would silently drop into the adoptions branch and dereference a null adoptions provider, so that create should only ever get real providers. In the credits graph, the view model carries no adoptions use case. Any call there to the adoptions fetch hits the !! and throws, which still needs a look on the credits screens. The parameter order differs between the two paths, with the tracker first in one and last in the other. That ordering is exactly what I'll double-check at the call site in DaggerCappingsComponent. That component also needs to be updated to call the new create with its own use case providers, which probably still has to be done.

A test should build the factory through the new create with stub providers. It should assert that get() returns a CappingViewModel. It should check that each of the four providers is queried and that the adoptions provider is never touched. A second test should pin down that the original create still produces a view model from the tracker and adoptions use case alone.